LeftToRightTransitionSupplier refers to RxJava types through unclear names such as io.reactivex.rxjava3.core.o_2 and io.reactivex.rxjava3.subjects.a_2. Those are not the library's public names. This makes the class hard to read and likely keeps it from compiling against the real RxJava 3 API. It should use the standard RxJava type names, matching the repository interfaces.

The supplier holds a presenter, a reason key, a list, an observable, a unit system and a point. It hands them to a RouteTransitionScreen built with regionPresenter.registry. Today the observable field and the local copy in the supplier method are typed as io.reactivex.rxjava3.core.o_2. The constructor takes an io.reactivex.rxjava3.subjects.a_2 as its subject. These short names are unclear and do not match what RxJava 3 exports. The related repository interfaces (PlaceDataStore, TripSource, EntryStore, AccountRepository and others) are moving from a_2, o_2, i_2, s_2 and d_2 to Completable, Observable, Maybe, Single and PublishSubject. Inside the core package a_2 maps to Completable and o_2 to Observable. The a_2 here sits under subjects, though, so it is a different type.

I'll make the field and the local variable Observable. I'll make the constructor parameter the abstract Subject, not PublishSubject. That keeps the constructor open to any subject the callers pass in. Subject extends Observable, so storing it into the observable field still type-checks, and the field and local stay Observable. Callers of this constructor, and the RouteTransitionScreen constructor's parameter type, probably need a look so their types line up. A compile check across those call sites is the main thing to verify. No runtime behaviour changes.